The base fragment and activity classes call the fragmentation library through short, unclear names such as e_2, p_(), j(), n_() and x(). This makes it hard to see which library hooks they override. They should use the library's real public class and method names, so the code reads clearly and is easier to maintain.

Right now BaseFragment extends a class called e_2 from me.yokeyword.fragmentation. It overrides p_() for back handling, and that override calls the activity's j() and then super.p_(). These names are unclear, and nothing in them says what they mean. From how they are used, they match the library's SupportFragment and onBackPressedSupport. In BaseActivity, j() is the back hook, x() returns the swipe-back layout, and b(false) turns swipe-back off. The fragments use n_() as the visibility callback. I am switching everything to the library's named API: SupportFragment, onBackPressedSupport, getSwipeBackLayout, setSwipeBackEnable and onSupportVisible. The behavior stays the same.

This only works if every override and caller changes together. The base fragment's onBackPressedSupport has to call BaseActivity's renamed method. MessageFragment and MineFragment have to override onSupportVisible. If any subclass is left on an old name, it won't compile, or worse, a method that is meant as an override gets quietly orphaned. I still need to search the other subclasses for leftover short names. The check that matters is a build plus back-press and visibility-reload behavior staying as before.